The share link built after a teacher evaluation is broken. Its whole query string is URL-encoded, so the separators come out as %3D and %26, and the page cannot read teacher_id or info as separate parameters. When the recommended course has no name, the link also carries the literal text "null". The link should carry two real parameters, with only the course name encoded and empty when missing.

Today the share setup passes mRecommendTeaBean.courseName straight into encryptTeacherId. That method builds "teacher_id=%s&info=%s" from the letter string and the course name, then runs URLEncoder.encode over the whole result. Two things go wrong. The '=' and '&' that should separate parameters get escaped to %3D and %26, so the page receives one unreadable blob instead of teacher_id and info. And a null courseName is formatted as the text "null". The tip text just above already guards this with a TextUtils.isEmpty check that falls back to "".

I apply that same empty-string fallback at the call site, matching how the share content is built. I also move the encoding inside the format so that only the info value goes through URLEncoder.encode. The fallback is needed anyway, because URLEncoder.encode would fail on null. The teacher_id value is the appended letter string, which probably needs no encoding, but I should confirm what characters it can hold. The UnsupportedEncodingException branch stays as it is. A test should check that the URL contains a literal "teacher_id=" and "&info=", that a course name with spaces or non-ASCII characters is encoded only inside the info value, and that a null course name produces an empty info value.